Several view models import the JSON stream converter and the OkGo client under local aliases such as JsonConvert, TypeConverter and HttpRequests. The same class goes by different names in different files, which makes searching and reading harder. Each file should use the real class names instead.

In this view model, JsonStreamCallback is imported as JsonConvert. The only place the alias is used is where the request's converter is built from a TypeToken type for BaseBean<HandbookDetailsData>. Other view models alias the same class differently: TypeConverter in the dream details one, and OkGo as HttpRequests there too. A grep for JsonStreamCallback therefore misses these call sites, and readers may think JsonConvert is a separate class. The clean fix is to drop the "as" clause and write the real name where it is used. Adding a shared typealias would just bring in yet another name.

Behaviour must not change. The same class still receives the same type, and nothing else in the request setup or the execute path is touched. I still need to look through the other view models for any remaining aliases. No new test is needed beyond compiling and making sure the existing request and parsing tests still pass.